In SoundInstanceResolver, the private progress holder keeps a field called `className`. It does not hold the class of the sound being resolved. It holds the name of the first moving-sound delegate class met while unwrapping. That name is then passed into ResolvedSound next to the effective sound's own class name, so anyone reading the resolver can easily mix the two up. The field should be renamed so its name says what it records. Resolution results, semantic states and path strings must stay exactly as they are. This is a readability fix only.

Right now ResolutionProgress carries a nullable `className` and a `semanticState`. The unwrap step sets `className` once, the first time it meets an instance whose class passes isMovingSoundInstanceDelegate, and it is never overwritten after that. The field then drives the UNRESOLVED checks in three places: the cycle check on the seen set, the MAX_UNWRAP_DEPTH check, and the case where a field points back to its owner. It drives the same check after unwrapping when the looping flag can't be read. It is also passed into the ResolvedSound constructor. In that same call the effective sound's own name is passed through safeClassName(effective), so two different "class names" sit next to each other. A generic name hides the fact that this one means "a moving delegate was seen, and this was the first one".

I'm renaming it to `delegatingClassName` and leaving the logic alone. One option was to add a boolean like "sawMovingDelegate" and keep the name separately. That would duplicate state, because a non-null check already answers that question, and every condition is written that way today. Renaming keeps one source of truth and makes the non-null checks read correctly. The field is private to a private nested class, so the rename stays inside this file. The only outward path is the ResolvedSound constructor argument, which is positional. Whatever that record calls its component probably deserves a look so the names match, but it doesn't need to change here.

Behaviour has to stay identical. Existing resolver tests should pass untouched. One worthwhile test covers a sound with no delegate that hits a cycle: it stays RESOLVED and reports no delegating class. Another covers a wrapped chain inside a moving delegate that hits max depth: it becomes UNRESOLVED, and the first delegate's class name still comes through in the result.